Toast and Snackbar calls across the app pass bare integers as their duration, so a reader has to remember what each number means. The meaning also differs between the two classes, and at least one existing comment already gets it wrong. Durations should be written by name, with what users see left exactly as it is.

In the logo-removal branch of InvoiceSettingsClickListener, both Toast.makeText calls pass 0 as the duration. For Toast, 0 is the short length, so Toast.LENGTH_SHORT is the matching name. The catch is that Snackbar uses different numbers. There, -1 is short and 0 is long. A comment in ActionContinuation calls Snackbar's 0 the short duration, which is backwards. That mix-up is the real reason to stop writing numbers. Each literal has to be mapped using the class it belongs to. Toast 0 becomes LENGTH_SHORT and Toast 1 becomes LENGTH_LONG. Snackbar -1 becomes LENGTH_SHORT and Snackbar 0 becomes LENGTH_LONG. Copying one class's mapping onto the other would quietly change how long messages stay on screen.

Behaviour must not change. The constants should have the same values as the literals they replace, but I still want to check each call site against its class. Comments that explain the numbers, or get them wrong, should be fixed or dropped. The same cleanup belongs in CallbackDispatcher, ActionHandler, ActionContinuation and the other files that call these APIs. A lint check against raw duration integers would probably keep new ones from appearing.